In landscape, the session's orientation, the 16:9 game surface fills the window. The session screen lays the game surface, the session card and its details out in one plain column, so the card with Stop, Back, Drivers and a failed session's report ends up below the surface with no way to reach it. Players cannot stop or leave a session by tapping the card. Everything under the game surface should be reachable by scrolling, while the failed session's details still fit well inside that scrolling screen.

The session screen builds its content with PlainViews.column. The column holds, in order, the DisplayRateSurfaceView game surface, the session card and, after a session ends, the SessionDetailsContent for its log and report. In landscape the surface's 16:9 frame takes the whole window height, and the column does not scroll. The card is still composed, but it sits below the visible area where a user cannot get to it.

I want to switch to PlainViews.screen, the scrolling column the other screens probably use, rather than shrinking the surface or moving the card over the game. The surface should stay full size, and the card only needs to be reachable. This brings one catch. SessionDetailsContent scrolls by itself. If it sits inside a vertically scrolling parent without a height bound, it is measured against unbounded height, which Compose probably rejects for nested scrollers. So I wrap it in a Box limited by SizeModifiers.heightIn with no minimum (NaN) and a 480 dp maximum. That matches how the settings' lists are capped, and the details keep their own scrolling inside that window.

Other files change along with this. The controller overlay stops drawing its column of button names and its "Menu" button over the game, so the tests now open the menu through the overlay's PS zone. The tests should pin down two things. In a w960dp-h540dp-land configuration, the "Stop" node must have a nonzero height and have a vertically scrolling ancestor. Back must still send STOP_EMULATION. A further check that a failed session's details render with that bound in landscape would also help.